Long-pressing an app icon on the home screen only starts a drag. It offers no way to reach the app's info, uninstall it, or rename it or change its icon. Galaxy pages already do this: long-pressing a star opens a menu with those choices. Home-screen icons should behave the same way. A long press on an app shortcut should start the drag and also open that menu, and moving the icon should close it. Without this, users can't manage an app or edit its label from where it sits.

Right now the long-click listener finds the view's ItemInfo and calls the workspace's startDrag with a CellLayout$CellInfo and the drag options. It returns true, or returns false when the tag isn't an ItemInfo. Nothing else happens, so the only thing a long press can do on home is move the item. The galaxy page already has StarMenuView, a floating menu whose choices are numbered by GalaxyPage$OnStarItemSelectListener. I want to reuse it here rather than write a second popup. Choices 3, 5 and 6 are app info, uninstall and edit.

After startDrag, when the item is a ShortcutInfo, I show the StarMenuView with only those three choices and a callback. Folders and other items keep drag-only behaviour. The menu is probably an AbstractFloatingView, and the drag is expected to close it once the icon actually moves; I still need to check that side. In the callback I close every open floating view first, so the menu doesn't linger over the activity it starts. Then choice 3 goes to InfoDropTarget.startDetailsActivityForInfo, choice 5 to UninstallDropTarget.startUninstallActivity, and choice 6 to EditInfoActivity.startActivity with the item's id, title, icon bitmap and target component. The title can be null, so I pass null instead of calling toString on it.

A test should long-press a home icon and find the menu as the top open view of type TYPE_STAR_MENU. It should pick the edit item, rename the app, restart the launcher, and check that the new label is still there. That replaces the test that called EditInfoActivity directly.